The medical-path screen misbehaves in several small ways. The progress bar gets no width when the level is exactly a tier boundary, such as 999, 3999 or 109999. The honour bar barely moves through its first segment. Tapping outside the share popup closes it but leaves the blur overlay on screen. A failed share leaves the loading indicator spinning with no message. A device without external storage can crash when the storage path is read. The popup may also outlive the activity. All of these should behave sensibly, and a failed share should tell the user "分享失败".

The level-to-width logic is a chain of else-if ranges. Each range but the last is written as an upper bound above the level and a lower bound below it, and both comparisons are strict: 999 > level && level > 99, then 3999 > level && level > 999, and so on up to level > 109999. A level exactly equal to a boundary value fails both neighbouring ranges, so no branch sets the width. I make each lower bound inclusive. Each formula subtracts a round number one above the boundary, for example level - 1000 for the 999 tier. At the boundary this gives a tiny negative fraction that Math.round turns into 0, so level 999 maps to the 134 dp tier start. Level 109999 gets the full 603. Whether 99 itself was missed depends on how the first branch, which I haven't re-read, bounds the low end, so I need to check it. With the else-if ordering, an inclusive 99 can't steal a value that branch already handles.

The honour bar divides the width into seven segments of width / 7. For xs <= 2 the code uses xs / 9.0 of a segment, so xs = 2 reaches only about a fifth of the segment. The next tier then starts at a full segment when xs = 3. Dividing by 2.0 makes xs = 2 fill the first segment and join the next tier without a jump. That matches the other tiers, whose divisor is the width of their own range.

The blur overlay realTime is shown when the popup opens. The existing comment says only the close button and a completed share hide it. setOutsideTouchable(true) with a background drawable also lets an outside tap dismiss the popup, and that path never hides the overlay. I could hide it at each dismiss site, but that misses the outside-tap case, which has no call site of its own. The better choice is an OnDismissListener that hides realTime and clears popupWindow. It then covers every route, and the comment should say the overlay is hidden whenever the popup is dismissed. The close button and share paths likely still hide the overlay themselves, which is redundant but harmless. I should check that none of them touch popupWindow after calling dismiss, because the field is now null by then.

For the lifecycle, I add onDestroy, which dismisses a still-open popup and nulls it before super.onDestroy(). This avoids a leaked window. Calling dismiss fires the listener, which sets the field to null again, and that is fine. The views still exist at that point, so setting realTime to GONE is harmless.

In the share flow, the FileNotFoundException and IOException catches only print the stack trace. The loading shown earlier never stops and the user gets no feedback. Both catches now call stopLoading() and showToast("分享失败"). The storage-path helper starts sdcardDir as null when no SD card is present and then calls toString() on it, which throws. Returning an empty string keeps the signature. A caller that then builds a file path from it will most likely fail with one of the caught exceptions, and that now ends in the failure toast rather than a crash. I should still look at how the callers use the result.

Tests should pin down the width for each exact boundary: 99 should give 67 dp, 999 should give 134 dp, and 109999 should give 603. The honour bar at xs = 2 should equal one segment. An outside tap should leave realTime GONE. A share with an unwritable file should stop the loading and show the toast. With no external storage, the path helper should return an empty string without throwing.